Code that works with address group adapters has to cast the adapter's bean to AddressGroupWrapper, and the selection to AddressGroupAdapter, before reading any group data. This is repeated noise across the address book and import code, and a wrong bean type only fails at runtime. Callers should get a correctly typed bean directly, with no behaviour change.

In the destination wizard page, the existing-groups list is built by looping over the group adapters. For each one it casts groupModel.getBean() to AddressGroupWrapper, skips the default group, and adds the description. The array passed to the JList is then cast to String[]. Any adapter whose bean is not a wrapper would throw ClassCastException at the cast inside the loop. The same cast pattern shows up in the list model, validation, navigation, update dialog, import wizard and list view.

Rather than add a helper that hides the cast in each caller, I'll give the adapter's bean, and the selection holder, a real type so getBean() returns AddressGroupWrapper. The casts can then simply be dropped everywhere. I still need to confirm that addressGroups is declared as a List<String>, so that toArray is typed without the String[] cast. The filtering logic stays as it is, including the case where only the default group exists and the list ends up empty. A test should check that the list leaves out the default group and keeps the descriptions of the other groups in order.